The Robolectric tests each start their own local HTTP server through TestServer and keep a raw HttpServer handle. This repeats setup in every class. Each test should instead get a base URL from one shared stub server, so test classes stop managing server lifecycles themselves.

Right now NewTreasurePopupTest holds a static HttpServer and assigns it from TestServer.start() in its @BeforeClass. The same is done in AdsTest, while VideoInterstitialTest calls TestServer.start() without keeping the handle. AdsTest builds URLs by hand from server.getAddress().getPort(). I want one fixture, StubServerFixture, whose url() starts the stub server once and hands back the base URL. Then callers depend on a String and not on com.sun.net.httpserver types. In this class I keep the @BeforeClass hook and store the URL in a static field. The import of HttpServer goes away.

The other callers move to the same fixture. AdsTest joins paths onto the returned base, as in url + "api/click", so the URL probably ends in a slash. The fixture should be idempotent, because several classes call it in one JVM. The existing tests in this class should still pass against the shared server, and I'll check that they don't rely on a fresh server per class.